The widget test only checks that the episode title appears after playback starts. It never checks that the play, pause, next and previous buttons actually show icons. A widget with blank transport buttons would still pass. The test should catch missing button images.

In WidgetProviderTest, the test starts playback with PlaybackServiceTest.startPlaying and gets the widget's view via widgets.getViewFor. It idles the main looper and then waits for textViewEpisodeTitle to read "The Roman roads". Nothing in it looks at the control buttons. A regression where the RemoteViews stop setting images, or a layout where the drawables fail to resolve, would go unnoticed. I want the test to fail if any of R.id.play, R.id.pause, R.id.next or R.id.previous has no drawable.

I'll loop over those four ids, cast each found view to ImageView and assertNotNull on getDrawable(). That keeps it compact and needs only the ImageView and assertNotNull imports. I place the check right after obtaining the view, before the looper idle. I'm assuming the icons come from the inflated layout rather than from the batched refresh, and that still needs confirming. If they do come from the refresh, the check belongs after the wait. The cast also assumes each of these ids is an ImageView or a subclass such as ImageButton in the widget layout, which I should verify.